Replace the raw integers 0 and 8 passed to setVisibility in the app lock dialog, and in the matching closed-order deposit view code, with named View visibility constants. Readers should see at a glance what each value means, and behaviour should stay the same.

In AppLockCheckFullDialog, the branch that picks which container to show calls setVisibility with the bare literals 0 and 8. When i is 0 and yes is false, patternContainer is shown and biometricContainer is hidden. When biometrics are supported and i is 1, the reverse happens. Someone reading this has to know that 0 means visible and 8 means gone. The ClosedOrderTradeAction deposit code has the same habit: it assigns 8 to the chain views for inner transfers.

View.VISIBLE and View.GONE are exactly 0 and 8, so using them changes nothing at runtime. Only readability improves. I keep the same methods, setVisibility here and the visibility property there. This stays a pure rename with no behaviour change. The file probably needs an import of android.view.View if it lacks one. No new test is needed. An existing test of either branch should still see the same container visible and the other gone.